The parcel creators call SafeParcelReader through one-letter methods such as A, u, z and l. Their argument order is inconsistent, so the readers are hard to follow and easy to misuse. Give these reader operations descriptive names and a consistent argument order, without changing how any parcel is decoded.

IntValueCreator reads the object header with A(in) to get the end position. It then loops over field headers, reading field 1 with u(position, in) and skipping other ids with z(position, in). At the end it calls l(size, in) to check that reading ended at that end position. The names say nothing about what each call does, and the parcel goes last here but first in calls like f(in, position, CREATOR). I plan to rename them to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, always with the parcel first. That matches how the creators already call the typed-array and parcelable readers.

This is a rename only. The default value of 0, the switch on (char) position and the final check keep their behaviour. Every creator using these helpers has to move together, including LongValue's w, DisplayItem's f and g, and ResultSet's j. Some, like i in ConfigurationParcelCreator, may stay for now. A test should round-trip an IntValue with and without field 1, and with an unknown extra field.